The standalone test `main` of IC920v3_CANopenContentPanel names its local panel variable `aIC920v2ContentPanel`, which points to the wrong class and version. That misleads anyone reading or copying the launcher. The variable name should match the class it holds.

The `main` method builds a JFrame, creates an IC920v3_CANopenContentPanel, installs it as the content pane and sizes the frame to the panel. The local variable is called `aIC920v2ContentPanel`, though the object is a v3 CANopen panel. The name was most likely carried over from the v2 panel's launcher, where it was already inexact. Nothing breaks at runtime, but the name gives a false hint about which panel is under test.

I'll rename it to `aIC920v3_CANopenContentPanel`, following the a-plus-class-name pattern. The same cleanup is going through the sibling panels, so the launchers end up consistent. The variable is local to `main` and used in only a few statements, so a plain rename is enough and behaviour stays identical. There is no logic to test. A compile check and a run of the test frame to confirm the panel still appears are all that's needed.